The test helper that posts a page message to the native Android bridge always runs the main looper right after the call. Some tests need to post a message and inspect the state before anything queued on the main looper runs. That way they can check ordering and intermediate state. Today they cannot.

Right now AppHost.post finds the setphoneNativeAndroid JavaScript interface on the activity's WebView through shadowOf. It calls postMessage reflectively, turning any ReflectiveOperationException into an AssertionError, and then calls idle(). So every caller gets a fully drained main looper. That is convenient for most tests, but a test can never see the moment between the bridge call and the handlers it queues. The new tests deal with things like timed status-bar hiding and lifecycle, so they probably need that window.

I don't want to add a boolean flag to post. I'll move the reflective call into a separate send method that leaves work queued. post will keep its meaning as send followed by idle(), so existing callers stay unchanged. The javadoc for each should say which of the two it does. A test should show that after send, an effect scheduled on the main looper has not happened yet, and that it has happened once the looper is idled.